CreateTopicCallback still imports ResultCallback from app.live.base.util and uses old ToastUtils and StringUtils names (lastShowTime, lastShowMsg, logAndCurrentTime). The shared utilities now live under app.live.util with renamed members, so this file needs to follow them and compile again. Its toast throttling behaviour must stay exactly the same.

Right now the callback shows the server's msg through a throttle it writes out inline. It reads a timestamp from StringUtils.logAndCurrentTime and compares it with ToastUtils.lastShowTime. It skips the toast when less than 500 ms have passed, or when fewer than 3000 ms have passed and the text matches ToastUtils.lastShowMsg. After showing a toast it updates both fields. The project is settling on one set of utility names. ResultCallback now sits in app.live.util, the helper is logAndGetTime, and the ToastUtils state is lastToastTime and lastToastText. CreateTopicActivity, FaceInfoResultCallback and PublishDynamicActivity move to the same names, and this file should too.

I am only renaming the import and the identifiers. The 500 ms and 3000 ms bounds, the empty-msg guard and the showToast(msg, 1) call all stay as they are. I am not pulling the throttle into a shared helper here, because the neighbouring files keep it inline and this change should stay a rename. The important point is that this callback and the activity must read and write the same two fields, so the throttle is shared between them. A test should check that the same text is dropped when repeated within 3000 ms, and that a different text shows once 500 ms have passed.